The switchable cell should pick its category text and image, and its status text, by the value's plain ordinal position (0 or 1 for category; the five mapped status positions). It should not go through the current index conversion. A wrong index means the row shows the wrong string or icon, or throws.

Both switches in the binding code key off IntHasher.toIndex, for category and for status. The cases are written as small consecutive positions. Category has cases 0 and 1, which choose the text and image together. Status has five cases that each pick a string, and any other index throws. The comments spell out that contract, so whatever feeds the switch must yield exactly those positions. I want the ordinal of the value, which is what the case numbering assumes, so I am switching both call sites to IntHasher.ordinal. I am not adding a default branch or remapping the case labels. Keeping the throw on an unknown index is deliberate, so bad input surfaces instead of leaving stale text.

The comment above the category switch still names toIndex, so its wording needs a look. I also need to check that IntHasher.ordinal exists with a matching signature, and that no other callers rely on toIndex's current result. A test should bind each category value and each of the five status values and check the expected string or image resource. It should also check that an out-of-range value still throws.